On the medication upload screen, two things get in the way. If the drug category list fails to load, nothing tells the user. Tapping the type row then just does nothing, with no clue why. The stock quantity field also opens the phone keypad, which allows characters like + and #. A failed category load should show its error message, and stock entry should accept plain digits only.

Right now requestDrugTypeDatas asks for categories through MediCineListMethods.getMedicineCategory. The subscriber's onError is empty, so a failure goes unnoticed. The picker stays null, and tapping the type row does nothing. The comment near the call even says a failed load is silent. The fix is for onError to pass the error string it already receives to showToastMsg. That way the user sees the server or network message instead of a dead row. I'm leaving out retry logic and any code-dependent handling. Surfacing the message is the simplest gap to close. The tap-before-load behaviour stays as it is, and I'll update the comment so it no longer says failures are silent.

For stock, evNum is set to InputType.TYPE_CLASS_PHONE, and that keypad allows symbols like +, * and #. A quantity should be a whole number. TYPE_CLASS_NUMBER with no decimal or signed flags fits, and it matches how evPrice already uses the number class plus the decimal flag. The comment there needs the same correction. A paste can still bring in odd text, so any parsing of evNum later on is worth a check. Tests should confirm that a category failure shows the toast with the given message, and that the stock field reports TYPE_CLASS_NUMBER.